Viewport-resize notifications are scattered across several differently named event buses and several duplicate Vec2 classes. When ViewportUpdater resizes the GL viewport, the camera, scene renderer and overlays should all reliably receive the new size on one shared channel, using a single Vec2 type.

Today ViewportUpdater sets glViewport and then calls EventBus.viewportResized.post with a Vec2 from geometry. It does this either from the visible size or, when the pose is hidden, from the size saved on the last visible update, each clamped to at least 1. The listeners don't line up with it. SceneRenderer registers on EventBus.defaultBus, CameraController subscribes on EventBus.instance, and DimensionObj registers on bus.EventBus.instance. These are probably separate buses, so a resize posted here may never reach them. Each of them also imports its own Vec2 from a different package, which makes a cast in UpdateDispatcher fragile.

I'm moving everyone onto a single viewportResized dispatcher in events.EventBus. ViewportUpdater and the other users switch their imports to app.geometry.Vec2, and ViewportUpdater fires with dispatch. The clamping and the saved-size fallback stay as they are. UpdateDispatcher now implements UpdateListener so that addListener accepts it. DimensionObj must remove the same listener it added. A test should check that both the visible and the hidden branches deliver one Vec2 with the clamped size to every registered listener.